In IdTool, getGUID and getDUID each keep their result in a local variable just called "str", which says nothing about what it holds. The local should read as the GUID or DUID it carries. Behaviour, including the empty-string fallback, must stay exactly as it is.

Both getGUID and getDUID start a local called str at "". When context is non-null, they fill it from OpenIdHelper.getGuid or getDuid using the application context. Any exception is logged through LogTool.w and swallowed. A null result is then replaced with "", so the caller never receives null. The logic is fine. The only problem is that str reads like a throwaway temporary, and in two near-identical methods it hides which id each one deals with. Renaming it to guid and duid makes each method say what it returns. I leave the structure alone and keep the existing comment on never returning null. I could fold the two methods into one shared helper, but that goes beyond a naming cleanup.

The same vague name appears in the reader loop in HttpLogUploader, where str holds each line read, so I rename it to line there as well. These are renames of locals only. Nothing outside the methods can see them, so no other code needs to change. A test does not need anything new. The existing cases still apply: a null context returns "", OpenIdHelper returning null returns "", and a thrown exception returns "".